The receiver classes wired into MainActivity have names that do not match their jobs. MainReloadReceiver clears the pending intent, MainRefreshReceiver refreshes the badge, and MainIntentReceiver handles relogin. Readers get misled. Each receiver should be named after the broadcast it handles, with behaviour unchanged.

MainActivity holds three receiver fields. badgeCountReceiver is a MainRefreshReceiver, which calls updateBadgeCount for "reloadBadgeCount". reloginReceiver is a MainIntentReceiver, which passes the "NOTIFICATION_PROMPT_RELOGIN" extras on to the activity. exitSetupReceiver is a MainReloadReceiver, which calls clearPendingIntent and never reads the intent. "Reload" sits on the pending-intent clearer while the badge refresher is the one tied to "reloadBadgeCount", which invites mix-ups. I'll rename each class after its field: badge count, relogin and exit setup. Bodies and Javadoc move with their behaviour, so every field keeps calling the same activity method. I'm keeping separate small classes rather than folding them into anonymous inner receivers, because the per-purpose split is useful and only the names are wrong.

Registration code and intent filters don't change. I still need to search for any other reference to the old class names, since these are package-private and probably used only here. A test should send each broadcast and check that badge, relogin and pending-intent handling still go to the right method.